The Robolectric test host can only tap sprites the test already holds a reference to. The new menu, play and settings tests need to press a screen's buttons by kind. Also, start-up must reliably wait for the fresh menu screen to appear.

Right now `Host.start` builds the activity, calls `surfaceCreated`, and waits until the current screen is a `MenuScreen` whose `gems` is null. If a `MenuScreen` already exists before the surface is created, that condition may already hold for the old object, so `waitFor` can return too early. I'll record the screen before calling `surfaceCreated` and also require that the current screen is not that object. That way the wait only ends on the newly started screen.

For pressing buttons, the tests want calls like `host.tap(StartGameButton.class)`. I'd rather not expose every button as a field on each screen. Instead, I'll reach into the screen's `buttons` field through the existing `field` helper and return the first item that is an instance of the requested class, cast to `Sprite`. If nothing matches, it throws an `AssertionError` naming the type, so a wrong screen fails clearly. A `tap(Class)` overload then hands that sprite to the existing `tap`.

This depends on every screen the tests use (menu, settings, play) having a `buttons` iterable, which still needs checking. The new MenuTest, PlayTest and SettingsTest exercise both helpers.